The card reader search in AppContext can only be started through its own callback. The step handlers (CheckCommandHandler, ActionDispatcher, TransactionHandlerStarter, EventHandler2) expect something they can hand a TransactionsResponseListener to and then get back a ReaderResult. Without that, the reader search cannot be plugged into those flows. It should be runnable from them like any other step.

Today getCardReaders takes a CardReadersCallback and reports a CardReadersResult that carries kind, message, readers and serials. The step handlers are meant to talk to a TransactionsResponseListener and receive a ReaderResult, so the two shapes don't meet. I'd rather not change getCardReaders or its callback, because existing callers probably depend on it. So I'll add a thin adapter that calls getCardReaders and forwards each outcome as a new ReaderResult. That result carries kind, message, readers and serials over, and passes null for the last argument.

The handlers name the entry point differently: execute, dispatch and submit. I'll make execute the real one and have the other two delegate to it, so there is one code path. One edge case matters. The existing failure path builds CardReadersResult with null for some fields, so the adapter has to copy nulls through and not dereference them.

A test should drive each of the three entry points against a stubbed reader outcome and check that the listener gets exactly one ReaderResult with matching kind, message, readers and serials. It should cover the failure case too.